The shared `ViewCache` utility is only ever used to hold ad views: the article detail screen passes two of them to `ArticleAdapter`, and the gallery browser passes one to `SlideAdapter`. Its generic name hides that purpose and invites misuse for unrelated views. It should be renamed so its name says it caches ad views, and every call site should keep working as it does today.

Today `ArticleDetailActivity` builds its `ArticleAdapter` with a `NativoInfiniteScrollHelper`, two fresh `ViewCache()` instances and `null`. `BrowseGalleryActivity` hands a single `ViewCache()` to `SlideAdapter`. Both import the class from `com.torneren.android.app.utils`. Judging by these call sites, the cache is there for ad views, but the name `ViewCache` reads as a general view cache. I'm renaming it to `AdViewCache` in the same package so it says what it's for. I'm not adding a new type next to the old one, because that would leave two names for the same thing.

This is a pure rename. The constructors are still called with no arguments, and the adapters' parameter types have to change too, probably along with any other code that refers to the class, such as Koin modules or tests. I need to search the whole project for leftover `ViewCache` references, including in other feature modules. No behaviour should change. The build compiling is the main check, and any existing adapter tests should pass unchanged once their imports are updated.